The view-binding classes cast the result of every `ViewBindings.findChildViewById` call explicitly, for example `(ShapeConstraintLayout)`, `(TextTextImageView)` or `(TextView)`. The helper probably already returns the type the variable is declared as, so each of these casts is redundant. The casts add noise to long, deeply nested `bind` methods and likely trigger redundant-cast warnings.

I want these bindings, including the privacy, system-setting, create-team and one-key-assign-demand ones, to read without the duplicate casts. Their behaviour must stay exactly as it is: same lookup order, same missing-view reporting, same failure on a wrong widget type.

Each `bind` method walks the child views in a fixed order. Before each lookup it records the id it is about to fetch, in `id` or `missingId`. It then calls `ViewBindings.findChildViewById(rootView, …)` and nests on a non-null result. That way the error names the view that was actually absent. In this privacy-setting binding the order runs `clOther`, `clTest`, `headTitle`, the five `TextTextImageView` rows, and finally `tv`. The root is cast only after all of them exist. Every lookup repeats the target type twice: once in the declaration and once as a cast on the call.

As far as I can tell, `findChildViewById` is declared generically, returning a type variable bounded by `View`. If so, the assignment target already fixes the type and the explicit cast says nothing new. That is why I'm only dropping the cast and keeping the declared types. The alternatives are switching the locals to `View` or wrapping the lookup in a typed helper. Both would change the shape of every generated-style binding for no gain, and the typed fields these classes build from the locals still need the concrete types. I should still confirm the generic signature before touching anything. If the helper returns plain `View`, none of this compiles.

Behaviour should not move. With a generic return, the compiler still inserts the checked cast at the assignment. A layout that declares one of these ids with a different widget type still fails with `ClassCastException`, not the missing-view error, and the comment in the one-key-assign binding stays accurate. The null checks, the id bookkeeping and the root cast at the end are all untouched. This file looks children up by numeric ids while the others use `R.id` constants. I'm leaving that as it is because it is unrelated to the casts.

The same edit has to go through the other binding classes that use this helper: system setting, create team, one-key assign demand and any more found by searching for the cast pattern. A test should bind a complete layout and get every field. It should drop one child and check that the reported missing id is that child's. It should declare one id with the wrong widget type and check that `ClassCastException` is still thrown.